BaseActivity exposes a public swipeBackEnabled flag that looks meaningful, but no swipe-back gesture is installed in this class. Callers may read it and assume swiping back is configured. The misleading state should go, while existing setSwipeBackEnable calls keep compiling.

Today BaseActivity has a public swipeBackEnabled property with a private setter, documented as controlling whether a swipe-back gesture may close the page, yet its own comment says no gesture is installed. setSwipeBackEnable just stores the boolean. So the flag records a setting that nothing here acts on, and anyone reading it gets an answer that means nothing. I'm removing the property entirely rather than keeping it, since keeping it preserves the false signal. I'm leaving setSwipeBackEnable as a documented no-op so subclasses and callers that already invoke it don't break. Deleting that method would be cleaner, but it would force edits at every call site.

Any code that reads swipeBackEnabled will stop compiling. I still need to search the project for readers and drop or rewrite those uses, probably alongside the other files in this change. There's no behaviour to test beyond confirming that calling setSwipeBackEnable has no effect and that the activity still builds its delegate as before.